The repository classes, including FirebaseTokenRepositoryImpl, use opaque names: the return type is `e_2` from `f.b` and null checks call `n.i` from `g.b0.d`. Nobody reading this code can tell what these are. The code should use the real RxJava `Observable` and Kotlin `Intrinsics` types so it can be read and maintained, and behaviour should stay the same.

FirebaseTokenRepositoryImpl implements TokenApi and delegates to FirebaseRepository. Its constructor checks `dataSource` with `n.i`. `registerFirebaseToken` checks `token` and `firebaseToken` the same way, then returns `dataSource.registerFirebaseToken(token, firebaseToken)` typed as `e_2<ResponseEntity<String>>`. What `e_2` and `n.i` mean is unclear from their names. The shape of the code, with parameter-name labels and a stream return, points to RxJava's `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm switching the imports, the return type and every null-check call to those names. The argument order and labels stay as they are, so the checks report the same parameter names.

Renaming only this file won't compile. TokenApi's declared return type and FirebaseRepository's `registerFirebaseToken` have to return `Observable` too. Sibling repositories such as PhoneLoginRepositoryImpl, ProfileRepositoryImpl, TokenRepositoryImpl and PagedRepositoryImpl need the same edit. Some doc comments still mention `n.i` and probably need rewording. A test should pin down that a null argument still raises the same kind of error naming the parameter, and that the delegate's Observable is returned unchanged.